Two top-level helpers, describeViewabilityConfiguration and AdRequestResult.useImpressionCallback, are public today, so they leak into the SDK's public API. They are internal mediation logic, not something integrators should call. They should be visible inside the module only, so the public surface stays small and these helpers can change freely.

These two top-level functions are declared with Kotlin's default public visibility. describeViewabilityConfiguration builds a log string from a ViewabilityConfiguration. useImpressionCallback looks up the network instance for an AdRequestResult and asks ViewabilityConfigService for a configuration. If an instance is found, the configuration depends on the mediation key, sub-network and name; if not, the default for the ad type applies. Both already work with types from the core.internal package, so exposing them publicly is out of place. Making them internal is the smallest fix. It keeps them reachable from the rest of the module and from tests in the same module, while the public API no longer lists them. Private would not work, because callers probably live in other files of the module. A companion change elsewhere widens private members of RequestDispatcher to internal for the same reason.

I still need to check that nothing outside the module calls these helpers, for example a sample app or an adapter module, because those calls would stop compiling. If the project keeps a public-API dump or runs a binary-compatibility check, that file will need updating. Behaviour does not change. Existing tests of useImpressionCallback should still cover both cases: a found instance uses the per-instance configuration, and a missing instance falls back to the ad-type default.